The way the application object receives its dependencies is hard to follow. The setters and fields on DianjingApp carry names that do not match what is put into them. A field called networkConfig holds the AnalyticsSdk, pushManager holds the Initializer, and channelStore is filled from the apiSecret preference. Anyone reading onCreate, getChannel, getUuid or clearAllStores is misled about which store or service is being touched. I want every injected field and its setter named after the dependency it actually receives. Runtime behaviour must stay exactly the same.

Right now injectDianjingApp in AppComponentImpl passes each provider to a DianjingAppInjector setter whose name describes something else. starterProvider goes to setAnalyticsTracker and initializerProvider to setPushManager. crashHandlerSetupProvider goes to setRouterInitializer and analyticsSdkProvider to setNetworkConfig. The preference providers are shifted by one: nickname goes to setUserIdStore, userPic to setSessionStore, apiSecret to setChannelStore, uuid to setDeviceInfoStore and uniqueId to setUuidStore. The code works, but only because every reader of those fields silently relies on the mismatch. For example, getUuid actually reads and writes the uniqueId preference through a field named uuidStore.

I want a pure rename. I could instead reroute the providers so the old names become true. That would change which preference getChannel, getDeviceInfo and getUuid read, and which ones clearAllStores wipes, so it is not acceptable. So I keep every provider-to-slot pairing and rename the setters in DianjingAppInjector, the fields in DianjingApp, and the calls here, all together. The injector drops setChannelStore and setDeviceInfoStore and gains setApiSecretStore and setUniqueIdStore. setUuidStore survives but now receives uuidProvider, and it must do so consistently across all three places. Every use inside DianjingApp has to follow: the onCreate calls on initializer, starter, analyticsSdk and crashHandlerSetup, and the getters. In clearAllStores, uniqueIdStore must stay excluded, as the old uuidStore was. tokenStore still receives userIdProvider; I leave that pairing alone here, but its naming probably still needs a look.

The tricky edge is getUuid. Its persisted value must keep living in the same preference, or existing installs would generate a new id. Since uniqueIdProvider still feeds that slot, the stored id stays the same. The comment about instances shared with LeagueIndexFragment refers to line numbers; I should check it still points at the right lines.

A test should inject a DianjingApp with distinct fakes per provider. It should assert that getChannel returns the apiSecret value, getDeviceInfo the uuid value, and getUuid the persisted uniqueId value. It should also check that clearAllStores deletes token, nickname, userPic, uuid and apiSecret but leaves uniqueId set.